The transit form's departure and arrival fields can only be filled one at a time. There is no way to swap them, so reversing a route means re-picking both stations. I want a ⇅ control that swaps the two fields, with the fields visibly sliding past each other. The vias stay where they are, above the 経由 button. The form tests should check which station each field holds, not only the order of the texts.

The via test checks that 品川, 新宿 and 渋谷 appear in that order in the host's texts. Other tests check that a picked station lands below 経由. Those checks only hold while the arrival field sits after the via button. Once the form gets a ⇅ control and the layout changes, position relative to 経由 no longer says which field a station belongs to. It is more reliable to read the text right after each field's label. So the station after "出発" is the departure and the station after "到着" is the arrival. The via 新宿 has to come before "経由".

The swap runs as a slide animation and only takes effect when the slide ends. So the test has to click ⇅, wait until the text after 出発 becomes 渋谷, and then assert that 到着 is followed by 品川. I will update the sibling tests to the same label-plus-next-text check. Those are the map search, nearby stations, My Data and shared-state tests. Those tests probably now also need to scroll past the search history in the picker.